Tests in StartTest leak state into each other: preferences stored through SPUtil by one test are still visible in the next, so a test's outcome can depend on run order. Each test should begin with preferences as a freshly installed app would have them.

StartTest starts a shared server in a @BeforeClass and stops it in @AfterClass, and it reaches preferences through an sp() helper that returns an SPUtil. SPUtil probably caches its instances in a static map named INSTANCES. That map outlives each test, so values written in one test survive into the next even if Robolectric rebuilds the application. The fix is a @Before method that empties that map before every test, using Robolectric's ReflectionHelpers.getStaticField.

I reach in by reflection rather than adding a reset method to SPUtil, so production code gets no test-only API. The catch is that this depends on the field name and on INSTANCES really being a Map; if either changes, the setup fails loudly, which I prefer to a silent leak. I should still confirm that clearing the cache is enough, meaning a new SPUtil reads from the fresh app's SharedPreferences. A good check is to write a value in one test and assert that another test, run after it, does not see it.